The network callback type passed to the OkGoUtils post helpers is no longer an interface; it has become an abstract class. Every call site that still builds `object : OnResponseListener` as an interface stops compiling. These call sites need updating so the app builds again and the requests behave as they did before.

Right now UpdateCashBossInfoActivity passes anonymous objects to OkGoUtils.post for "api.dailypay.cashiers.getcashierdetail" and "api.dailypay.cashiers.editbosscashier". It declares them as `object : OnResponseListener`, which is the syntax for implementing an interface. OnResponseListener is probably now a class, perhaps so it can give default bodies for callbacks such as onFail. If so, Kotlin requires a supertype constructor call, and the bare form fails to compile. The same pattern shows up in CouponTabFragment, RefundResultActivity, PersonalFragment, StoreAndCashierCountScreeActivity and many other screens that call post or postNoGateWay.

The fix is mechanical: add `()` to each anonymous object so it invokes the no-arg constructor. The override bodies stay exactly as they are, so the response handling does not change. I should check that the no-arg constructor exists and that none of the overridden methods has become final. I also need to search the whole project for any remaining `object : OnResponseListener {` occurrences. A clean build is the real test. A quick manual run of the cashier detail load and save confirms the callbacks still fire.